Several names in the app misdescribe what they hold or do. In the main screen, the flag read from K_ENABLE_FAKE_3D is called healEnable, and doAction takes a bare parameter named a. Similar misnamed or misspelled identifiers appear elsewhere in the code. These names mislead anyone reading it. Rename them to say what they mean, with no change in behaviour.

In MainActivity, the boolean read from MMKV under Constants.K_ENABLE_FAKE_3D is stored in healEnable. That name has nothing to do with the fake 3D effect. The value only chooses between 20F/10F and 0F/0F for GravityRotationHelper.attachViews. I'm renaming it fake3dEnable so it matches its key and the comment above it. doAction(a: String) switches on action codes such as Constants.ACT_SWITCH_SOUND_KAIXA_2003, so its parameter should be called action. Both names are local to their functions, so nothing outside the file depends on them, and the when branches and the silent ignore of unknown codes stay the same.

The same cleanup covers other files. In FragSetting, switchUseShake becomes switchCompleteFun, because it handles all three complete modes. DigitalNumView.updateDigitalNumAView becomes updateDigitalNum, and its callers in DigitalNumHelper and its KDoc change with it. batteryLeveL becomes batteryLevel, statue becomes state, and updateStatus becomes status. Since these are renames only, a compile plus the existing tests should be enough. A small test could still confirm that the fake 3D flag still picks 20/10 when on and 0/0 when off.